This activity no longer builds against the current base activity. It still reaches the shared network service through the old getter-style accessor, but the base class now exposes the service as a plain property. The photo upload, photo delete and shop-detail loading calls need to use the base class's current service member, with the same behaviour as before, so the activity compiles along with the rest of the app.

Three places in this activity reach the service through getMService(): uploadPicRequest returns early when it is null, delPic asserts it with !!, and the detail load asserts it with !! before calling XunShopDetail. The sibling activities are moving from getMService(), getMContext() and getMLoginManager() to the property forms mService, mContext and mLoginManager. Some are also moving from an overridden layoutId property to a getLayoutId() function. So the base class probably now exposes these as Java-style fields or getters that Kotlin reads as properties, and the old names here probably no longer resolve.

The fix is to swap each call for the mService property and keep the null handling as it is. The upload path keeps its elvis early return, and the other two keep !!. I won't add new null checks, because that would change behaviour beyond the rename. Inside uploadPicRequest, the local var mService ?: return shadows the inherited property but still reads it first, so that is fine. Other parts of this file, such as the layout override and HICallback usage, still need a look. No new test logic is needed; a compile plus a manual load, upload and delete should confirm it.